The service factories that build our view models, repositories and platform objects refer to the dependency scope and the call parameters through the unclear names cw.a_2 and yv.a_2. They also read values through single-letter methods such as a. Nobody can tell from the code what a factory resolves or what happens when a value is missing. The factories should use Koin's own Scope and ParametersHolder types and their named lookups, so the code reads and links against the Koin library directly. Every definition must keep building exactly what it builds today.

Each selector branch in CoreServiceFactory.invoke first casts its two arguments. The first is cast to cw.a_2 and used as the scope. The second is cast to yv.a_2 and used as the parameters. A few branches then pull values out with params.a(SomeType::class). Selector 0 does this for the String it hands to KeyedViewModel, and selector 3 for the PermissionChecker it hands to ProfileViewModel. Branch 5 passes the scope to lw.j_2.g, and several branches read nothing at all. The type names carry no meaning, so a reader has to guess that these are Koin's scope and parameter holder.

I am replacing the casts with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and every selector I touch gets the same treatment. Where a branch reads a parameter through a, I switch to getOrNull. That is the lookup the surrounding code already behaves like. The result is immediately cast to a non-null type, so a missing value is probably turning into a cast failure today, and that stays true after the switch.

The other factories follow the same pattern, and they have to change in step. Otherwise half the code base names Koin types and half uses the unclear ones. That includes DataServiceFactory, SingletonLambda, ServiceFactory and more besides. In those classes the scope.a(SomeClass::class, null, null) calls become scope.get with the same three arguments.

I am deliberately not touching params.b in selectors 1 and 2. Their comments say a missing LeaderboardConfig raises DefinitionParameterException naming the type, and a missing Int throws. That throwing behaviour is different from getOrNull, and mapping b onto the right named method still needs a look before I rename it. Likewise lw.j_2.g and the z9.a_2.e helper used in the other factory stay as they are for now. They take the scope, and in the case of z9.a_2.e the parameters too, as arguments but are not methods on those types.

Some edge cases need care. Selector 6 may legitimately return null instead of a database, and that must survive untouched. Selector 2 passes through a VparUser that may be null, and that must survive too. Selectors 10 to 27 only forward their arguments after casting them to the expected types, so those casts need the same renaming or the forwarding will fail.

A test should resolve a few of these definitions through a real Koin scope with parametersOf, and check four things:
- Selector 0 yields a KeyedViewModel built from the given String.
- Selector 3 receives the passed PermissionChecker.
- Selector 1 without a LeaderboardConfig still throws DefinitionParameterException.
- Selector 9 still returns TaggedInt(3).